Logging across the cloud sync app goes through inconsistent entry points. The broadcast receivers and sync helpers call an older logging utility. The shared `LogHelper` is imported from several different packages depending on the file, and the color cloud receiver uses yet another one. This makes it unclear which logger a given message goes through, and it blocks moving everything onto the single consolidated logging setup. The receivers should log through the same utility and the same `LogHelper` as the rest of the migrated code. Every message, tag and log level must stay exactly as it is today.

Right now `ColorCloudReceiver` logs every step of `onReceive` through `LogUtil`. That covers the initial "onReceive." line, the action name, the logout warning, and the package removed and package added messages. The two guard errors in `clearModuleAnchor` also go through `LogUtil`. Separately, `clearModuleAnchor` calls `LogHelper.logWithTag`, which this file imports from `lib.common.text.log`. Other files in the app import their `LogHelper` from `app.base.common.text` or `app.common.util.text`. So one class name currently points at several different packages. That is the core inconsistency I want to remove.

The consolidated pieces are `LogUtil2` in `com.coloros.cloud.util` and `LogHelper` in the `text` package. The sibling receivers are being moved to them in the same pass: `DisperseSyncAlarmReceiver`, `ColorCloudInfoReceiver`, `SwitchStateDownloadAlarmReceiver` and `CloudNormalReceiver`. So are helpers like `ThumbnailDownloader` and `SwitchStateHelper`. I could leave this file on `LogUtil` and make `LogUtil` forward to the new utility. But the codebase is clearly switching callers file by file, and a forwarding shim would keep two names alive for the same thing. It is cleaner to repoint the imports here and rename the call sites to `LogUtil2`. I leave every argument untouched.

The main thing to get right is that nothing observable changes apart from which class does the logging. Each call has to keep its level: `info` stays `info`, `warning` stays `warning`, `error` stays `error`. The tag stays `TAG`. The message strings stay character for character the same, including the ones that prepend `TAG` to "package removed or cleared" and "package add". I also have to check that the `text.LogHelper` variant really offers `logWithTag` with the same argument order: message, then value, then tag. I can't assume that. In `ThumbnailDownloader`, the call that used `concat` is being changed to `builder`, so the `LogHelper` variants clearly don't share every method name. If `logWithTag` is missing or its parameters differ, this file won't compile, or it will log the wrong way round. I need to look at that class before relying on it.

Beyond this file, any other uses of the old `LogUtil` and of the scattered `LogHelper` packages still need the same treatment. Whether the old classes can then be deleted depends on a full search for remaining references. I'll treat that as a follow-up rather than assume it here. The receiver's logic stays exactly as it is: the time-change handling, logout cleanup, package removal anchor clearing and the package-added checks. Only the logging calls move.

A test should pin down that `onReceive` still emits its info-level lines with the expected text for a given action. It should also check that the logout path logs at warning level. Finally, `clearModuleAnchor` should log its error and return early for a null context and for an empty module. It must not start the `AnchorClearTask` thread in either case. Beyond that, a clean compile of every changed file against the new imports is the most important check.